Remove the redundant explicit casts around the tweening code. The easing functions wrap float arguments to Math.asin and Math.pow in (double) casts that Java applies implicitly, and the actions pass int times to Tweening wrapped in (float) casts. These add noise without changing any results, and behaviour must stay identical.

In c_EaseOutElastic.p_Do, the float expressions handed to Math.asin and Math.pow are cast to double explicitly, for example the ratio of c to g_Amplitude and the product of -10.0f and f. Java widens float to double implicitly when calling a double parameter, so these casts do nothing. The (float) casts on the results must stay, because narrowing from double to float is not implicit. The same pattern appears in c_EaseOutExpo. In c_RotateToAction and c_ScaleAction, m__elapsedTime and m__timeMs are cast to float before being passed to g_Tweening. Those fields are probably ints, given m__elapsedTime += t_timeStep with an int step. If g_Tweening takes floats there, int widens to float implicitly too.

Precedence needs care. Dropping "(double)(...)" leaves an expression whose value is the same, so no parentheses are needed to keep the grouping. The float arithmetic still happens in float before widening, so rounding is unchanged. I should still confirm that g_Tweening has no int-typed overload that the calls could now resolve to instead. A test that compares tween outputs at a few sample t values before and after the cleanup should show bit-identical floats.